The alert tests in AccountJobsTest no longer hold up now that the test driver treats screens the way a device does. Once another activity is opened over it, the screen left behind is paused and stopped. As a result, the alerts list stays stopped after the alert ticket closes. The alert detail page also fills in its buy price only after the market's information arrives. The tests should follow the list as it comes back to the front each time. They should wait on the price without assuming the view is there at once.

The alert test opens the detail screen from search and, straight away, grabs the BuyPriceTextView. It then waits for that view to have text. Now that the alert page comes with the market's information, the view may not exist when the detail activity first opens. The captured reference can be null, or it can be a view that gets replaced. I'll look the view up again inside the waitUntil lambda and treat a null view the same as empty text. Keeping the 10000 ms limit is fine.

The bigger issue is the driver's new lifecycle handling. AppDriver.next now calls leave on the screen it opens from, which pauses and stops that screen. The list of alerts is left stopped while the place, update and delete tickets are open. When each ticket finishes, nothing restarts the list, so its listeners probably no longer answer. Later steps then work against a screen that would not be live on a device, such as clicking a row with rowWith on list.getListView(). I'll call AppDriver.back(list) after each ticket closes: after waitUntil(detail::isFinishing), after the update check, and after assertTrue(delete.isFinishing()). That mirrors the list returning to the front. back does nothing if the list is already resumed, so the call is harmless where a screen was never left. The server-side assertions stay as they are. The test should pin down that the list is usable again after each ticket round trip.